DelegateListener, the shared callback in the telemetry package, still relies on in-house task and dialog helpers: a homegrown task/continuation interface family, a custom alert-dialog builder, and direct writes into AndroidX's internal AlertController parameters. That internal class is not a supported API, and the homegrown interfaces stop the listener from being handed to standard Google Play services tasks, such as the remote-config fetch result. Make the listener work directly with the standard Play services task callbacks and build the "delete all saved" confirmation as a normal Material dialog. The dialog's localized title, message, confirm and cancel behavior must stay the same.

DelegateListener is one object that serves several callback roles. Each method casts the wrapped `target` to the type it works on. Right now it implements BreadcrumbReceiver, the in-house TaskContinuation and TaskSuccessListener from the `tasks` package, TabLayoutMediator.TabConfigurationStrategy and Toolbar.OnMenuItemClickListener. The success path is a method named `onConfigFetched(Object)`. It casts the target to RemoteConfigManager and passes the value, cast to Boolean, into `RemoteConfigManager.a`. The menu-click path builds a confirmation dialog for FragmentSaved. It does this by creating a `dialogs.AlertDialogBuilder`, reaching into its `params` field (an AlertController.AlertParams), and writing mTitle, mMessage and the positive and negative button text and listeners directly.

Both parts are the problem. AlertController lives in AndroidX appcompat as library-internal plumbing. Poking its fields ties this code to implementation details that the public builder API exists to hide. The homegrown task interfaces also mean this listener can't be passed to a real Play services Task's addOnSuccessListener or continueWith. RemoteConfigManager is a Firebase class, and its fetch result almost certainly comes back as a Play services Task.

So I'll implement `com.google.android.gms.tasks.Continuation` and `OnSuccessListener` in place of the in-house ones, and rename the success method to `onSuccess(Object)` to match that interface. The body stays the same: cast to RemoteConfigManager and a Boolean value. I'm using the raw, untyped interfaces because the class is shared across unrelated targets and already works on Object with casts. Making it generic would conflict with that design. The Continuation method presumably already has the `then(Task)` shape, but I still need to check that its signature and parameter type line up with the Play services `Task`. I'm importing Task and TaskCompletionSource from `com.google.android.gms.tasks` because the rest of the class probably refers to them.

For the dialog, I'll use MaterialAlertDialogBuilder with its public setters: setTitle, setMessage, setPositiveButton and setNegativeButton. The builder's public API was already there to use, so I see no reason to keep writing params. The setters fill in the same fields internally, so the result should be the same. Each button keeps its listener: ClearSavedClickListener on confirm and CancelClickListener on cancel. Every string still comes from GeneralUtils.getLocalizedString with the fragment's global context. One thing to check: both click listeners have to implement DialogInterface.OnClickListener for the setter overloads to compile. The setters take CharSequence, which the localized Strings satisfy. The Material builder also applies the Material theme overlay, so the dialog may look slightly different even though its behavior doesn't change.

Outside this file, other code that registers DelegateListener through the old `tasks` types, or calls `onConfigFetched` by name, would break. I need to search the project for those references before deleting the in-house interfaces or the custom builder. The Material components and Play services tasks dependencies also have to be on the classpath.

A test should pin down a few things. Passing a Boolean to `onSuccess` with a RemoteConfigManager target should reach `RemoteConfigManager.a` with that value. A non-Boolean value, or a target of the wrong type, should still throw ClassCastException, which the class documentation promises. On the menu path, the dialog should show the localized title and message. Clicking confirm should run ClearSavedClickListener and clicking cancel should run CancelClickListener. The handled flag should come back set to 1.